In the basket trade preview, the terms-and-conditions link handler keeps the URL's last path segment in a variable called `lastWords`. The name misleads readers about what the value holds. It should plainly say it is the last path segment, and the link should still open PDFs in the PDF viewer and everything else in the web view.

In the click handler of the terms link in UTBasketTradePreviewFragment, the code gets the terms URL from `modelPresenter.getTermsAndConditionsURL()`. If that URL is not null, it takes `Uri.parse(termsUrl).getLastPathSegment()` and stores it as `lastWords`. When that value is non-null and contains ".pdf", a `PDFViewFragment` is opened with the URL in its bundle. Otherwise the link goes to the web view. The name `lastWords` suggests text words rather than a URI path segment, so I'm renaming it to `lastPathSegment`.

This is a naming cleanup only, done alongside the same rename in TradePreviewFragment and other parameter and local renames. The null checks, the `contains(".pdf")` test and the bundle contents stay as they are. I'm not changing the check to something stricter such as `endsWith`, because that would alter behaviour. No other code refers to this local. A test should confirm that a ".pdf" segment still routes to the PDF viewer and that a null URL does not throw.